CameraApp's startup code computes the display height and width and reads AppSettings.NAME into locals that nothing ever uses. This dead code clutters initialization and raises unused-variable warnings. Startup should do the same work it does today, without these pointless locals.

In CameraApp's startup, after the rotation check sets ScreenInfo.rotated, the code reads heightPixels and widthPixels from getResources().getDisplayMetrics() into height and width. Later it copies AppSettings.NAME into settingsName. None of the three is read afterward in the code I'm working with. The display metrics call has no side effect that matters, and AppSettings.NAME reads as a constant, so dropping these locals should leave behavior unchanged. I should still confirm that reading AppSettings.NAME isn't relied on to trigger class initialization. The same cleanup applies elsewhere, for example the redundant libraryName shadow in VersionComponentFactory.invoke, which just re-reads the field.

I'm keeping this to deleting the unused locals. I leave the nested synchronized blocks on ContextHolder and the coroutines assignment alone, even though they look odd, because they fall outside this cleanup. A test should check that the app still starts, that ScreenInfo.rotated still gets set, and that the version comparison that follows runs the same way.